The rotate screen, like the other video-edit screens, calls EventBus through the unclear names `yz` and `kB`. Nobody can tell from the code that these stop delivery of the preview-save event and post the action event. The calls should read as the standard EventBus operations so the save flow is clear.

In RotateVideoActivity, onPreviewSaveEvent runs on the posting thread at priority 1. It calls `EventBus.getDefault().yz(event)` and then onSave. The save path copies the rotation info into the player info, stores it with PlayerInfoHolder, and calls `kB(ActionEvent.createCode114())` before reporting stats and finishing. Judging by how they are used, `yz` is probably cancelling further delivery of the preview-save event so that lower-priority subscribers never see it, and `kB` is probably a plain post. The existing comment about `yz` being called before saving only gives the order and does not hint at what it does.

I'll switch these to cancelEventDelivery and post. The same rename is going through the trim, music and subtitle screens, so the rotate screen should match them. Cancelling only works inside a POSTING-mode handler, which this one is, so the order stays cancel then onSave. The stale comment naming `yz` still needs a look. A test should post a PreviewSaveEvent, check that a lower-priority subscriber does not receive it, and check that the code-114 ActionEvent is delivered on save.